In the live watch screen, three problems show up. When the author watches their own room as audience, each room-info load builds a fresh PK type selection holder. The first-charge treasure message check is not scheduled as a short wait from now, so it may not fire when intended. Toggling audio mode can crash if the stream player has not been set up yet. All three should behave reliably.

Today onRoomInfoLoaded creates a new LivePkTypeSelectHolder and calls initViews(view) every time it runs while RoomInfoManager.INSTANCE.isAuthorAsAudience() is true. The comment even says so. Room info probably reloads more than once per room, so views get re-initialised, state is lost and older holders linger. I guard the creation with pkTypeSelectHolder == null so the holder is made once and reused. I update the comment to match. I'm not resetting it on room switch here, and whether it needs clearing when the room changes is worth a look. For the first-charge check, manager.postAtTime takes an absolute uptime, but the intent is "run this after a delay." The argument is a relative delay, so the runnable fires at the wrong time, possibly at once. postDelayed matches that intent. The delay value itself stays as it is.

In the audio mode toggle, streamSdkManager.audioMode(audioMode) is called with no guard. If streamSdkManager is null, or its stream object is empty (isSteamObjectEmpty), this fails. I wrap the call in a check for both, while still updating the live list model and running the surface logic. Tests should check three things: repeated onRoomInfoLoaded calls keep the same holder, the first-charge runnable runs after the relative delay, and toggling audio mode before the stream exists doesn't throw.